The web view client for the main fragment sets view visibility with bare integers (0 and 8) wherever it shows or hides the web view, progress bar, menu button and reload layout. A reader has to remember what each number means to follow which elements are shown on page start, page finish and load error. Other classes in the same codebase are being cleaned up the same way. The wanted outcome is visibility code that reads at a glance, with the show and hide behaviour on every page event exactly as it is now.

Today WebViewClientImpl drives four views on the fragment: webView, progressBar, menuButton and reloadLayout. On an error it marks hasError, blanks the page body through a javascript URL, hides the web view, progress bar and menu button, and shows the reload layout. onPageStarted clears hasError, shows the progress bar, web view and menu button, hides the menu button again when fromMain is false, and hides the reload layout. onPageFinished hides the progress bar. If hasError is set it switches to the error layout and returns. Otherwise it shows the content, applies the same fromMain rule, hides the reload layout and calls MMCReady(). All of this is written with literal 0 and 8.

Nothing is broken. The problem is readability. The raw values are the Android constants VISIBLE (0) and GONE (8), so I'll use View.VISIBLE and View.GONE and add the android.view.View import. No other values show up in this class. Each replacement has to map exactly, 0 to VISIBLE and 8 to GONE, so the constants compile to the same numbers and behaviour can't change. I'm not pulling the repeated show and hide blocks into helper methods. That would be a restructure on top of the rename and harder to check than a one-for-one swap.

The other classes get the same treatment. PopupDismissListener sets menuButton to VISIBLE on dismiss. QingSuAdapter uses GONE and VISIBLE for the photo row and INVISIBLE (4) for empty photo slots, and INVISIBLE must stay INVISIBLE there so the columns hold their positions. LayoutHandler shows layoutView on message 100. Comments that explain the numbers become redundant and should be dropped, like the one in LayoutHandler. The comments in QingSuAdapter that still mention 8 and 4 probably need a look too.

Since behaviour should not move, a test would pin down the visibility states rather than the code. After an error followed by onPageFinished, webView and menuButton are GONE, reloadLayout is VISIBLE, and MMCReady is not called. On a clean finish with fromMain false, webView is VISIBLE and menuButton is GONE. With fromMain true, both are VISIBLE. In every case the progress bar ends up GONE.